The Epoxy data-binding models pass raw integer ids to setVariable, such as 59 for dataBtn, 13 for bannerImage and 126 for onClickContent. Those numbers come from the generated variable-id class. They shift whenever a layout variable is added or renamed anywhere in the app. When they drift, a model binds the wrong variable or throws the "data variable of that name was not found" error at runtime. The bindings should keep pointing at the right variables however the generated ids are renumbered.

In MyRewardsTaagaBindingModel, the one-argument setDataBindingVariables calls binding.setVariable with the literals 59, 13 and 126 for dataBtn, bannerImage and onClickContent. It throws IllegalStateException if any call returns false. The two-argument overload pushes the same ids when a string differs by null-safe equals, or when onClickContent switches between null and non-null. The literals are copies of values the data-binding compiler assigns in its generated id class. The compiler assigns ids by the set of variable names across all layouts, so any layout edit elsewhere can renumber them. Then 126 may no longer mean onClickContent, and nothing warns us until runtime.

The fix is to reference the generated constants by name: BR.dataBtn, BR.bannerImage and BR.onClickContent, with an import of com.portonics.aarong.BR. I could keep the numbers and add a comment tying them to names, but that still breaks silently. Symbolic references fail at compile time if a variable disappears. The same literals are spread across the other models: AboutUsBindingModel, BottomNewsOfferModel, BelviRixDiscoverBannerBindingModel_, TaagaDiscoverBannerBindingModel and probably more. All of them move to BR constants together. In AboutUsBindingModel the aboutImage field maps to BR.ivAbout rather than a same-named constant, because the layout variable is ivAbout. Each model needs to be matched against its layout's variable names, not its field names.

Behaviour otherwise stays the same. Checks still run in order, a missing variable still throws after earlier ones are set, and a non-null listener replaced by another non-null one is still not rebound. A useful test inflates each model's layout and calls setDataBindingVariables without an exception. It should also confirm that the bound variable values land in the right fields.